The edge-light live wallpaper has several problems. When it becomes visible while the device is unlocked, the later unlock glow behaves as if the unlock already happened, even when the wallpaper first appears on the lock screen. The centred name and ring can be misplaced when the canvas is rotated. Preference listeners pile up across surface changes and outlive the engine, and the settings screens stay in memory after they close. The wanted outcome is correct unlock animation, correct centring in any orientation, and no lingering listeners or screens.

In the engine's visibility handler, the code resets showTime, calls updateLockState(), and then sets unlockedInstantly to true unconditionally, which zeroes unlockTime every time. That throws away the lock state that was just read. So a wallpaper first shown on the lock screen never plays the unlock animation. The fix is to derive it from locked. Shown unlocked, unlockTime stays zero as before. Shown locked, a later unlock can animate. A test should cover both starting states.

Centring uses canvas.getWidth()/getHeight(). When the canvas matrix is rotated, those are the physical buffer sizes and not the logical drawing area, so x2 and y2 land off-centre. The engine already tracks surfaceWidth and surfaceHeight, so I compute the centre from those. A rotated-surface test should check that the name baseline and the ring sit at the logical centre.

For listeners, the surface-change path builds a new OnSharedPreferenceChangeListener each time and registers it without dropping the old one. I unregister the previous listener right after fetching prefs, before replacing it. On the first pass listener is still null. That should be a no-op, but I want to confirm that unregistering null is harmless. onDestroy only removes the draw callback today, so it must also unregister, guarded by a null check in case the surface never changed.

The setting activities keep themselves in a static setting_activity field. Each one clears that field in onDestroy, but only when it still points at itself, so a newer instance is not cleared by mistake.